The model picker cannot read back the translation model that is saved in the settings. The picker looks up the current choice under the name modelId, but the settings object only provides model, provider and processingMode. The picker therefore cannot show or compare the chosen model. The settings should also answer to modelId, with the same value as model, so that the picker works the same way other callers already do.

OverlayStyle already gives several fields more than one name. In the constructor, model is assigned through a chained assignment to provider and processingMode, and the class comment lists each alias beside its canonical setting. The picker code, including ModelSelectAction, which saves a picked id by passing it to OverlayStyle.copy in the model position, refers to the value as modelId. That name does not exist on OverlayStyle today, so the picker cannot see the current model.

I could rename things in the picker instead. That would go against how this class already handles callers that use different names, so I'll follow the existing pattern. I'll add a public final String modelId, include it in the chained assignment next to provider and processingMode, and update the class doc so it says modelId is model. Because it is assigned in the same chain, it cannot drift from model, including when model is null. The copy signature stays the same, because it takes the canonical model argument.

A test should build an OverlayStyle, including one made through copy with a new model id, and check that modelId equals model. The picker's callers still need a look to confirm they read modelId and nothing else.